The views tabs fragment overrides methods under unclear short names (a, e, x, l, m, o) and calls the pager and adapter the same way. Against the standard support-library Fragment, ViewPager and PagerAdapter, these probably do not line up with the real lifecycle methods, so the view, saved tab, title and resume refresh may never run or may not compile. The fragment should hook the standard view creation, state saving, resume and options-menu callbacks, and keep its current behaviour: the selected tab survives recreation, tab titles refresh on resume, and the title is empty when detached.

The fragment builds its view in a method called a(inflater, container, savedInstanceState), saves state in e(Bundle), refreshes on x(), and handles menu items in a(MenuItem). Inside, it gets resources through m(), the child fragment manager through o(), the activity through l(), a string through a(int), sets the pager page with pager.a(pos, true) and calls adapter.updateTabs() on resume. These names are unclear. The sibling fragments I am touching in the same pass (the search tabs fragment, the user profile fragment, the geo chat fragment) use the same pattern. So the likely cause is that the code targets the standard support API, and the short names do not match it. Each @Override is either a compile error or a method that the framework never calls.

The fix is to rename each one to its standard counterpart rather than add adapter shims that keep the short names. The calls become onCreateView, onSaveInstanceState, onResume, onOptionsItemSelected, getResources, getChildFragmentManager, getActivity, getString and setCurrentItem. The resume refresh calls notifyDataSetChanged. That is the standard PagerAdapter way to get the titles pulled again. I expect TabsPagerAdapter extends a pager adapter, but its updateTabs needs a look so I don't drop any extra work it did. The search tabs fragment already makes the same move from c() to notifyDataSetChanged.

Some behaviour must stay as it is. onCreateView and onSaveInstanceState must keep the same "selected_tab_index" key, and the comment should name the real method. Restore only happens when savedInstanceState holds that key. Otherwise it defaults to 0. getTitle still returns null when getActivity() is null. The refresh comment in onResume must still say it runs after super.onResume(). onOptionsItemSelected still returns false. The bounds check around setCurrentItem stays the same as it is.

Tests should check these points. After rotation or recreation, the previously selected tab is restored. On resume, tab titles are refreshed through the adapter. getTitle gives the views string when attached and null when detached. Selecting a menu item is not consumed. The remaining BaseFragment subclasses still need the same sweep. BaseFragment itself also needs a check that it calls super with the standard names.